The test helper that locates the Home activity's WebView spells out the fully qualified ViewGroup type everywhere and walks the view tree through a throwaway local. It works but reads noisily. Tidy it up so the lookup is shorter and easier to scan, with the same result.

In AppTest, findWebView takes the view with android.R.id.content from Home, casts its first child to a ViewGroup, and returns that group's first child as a WebView. Every use of ViewGroup is fully qualified, and the intermediate layout variable exists only to be indexed once. Nothing is broken. The aim is readability.

I'll import android.view.ViewGroup next to the other android imports and cast the content's first child inline instead of naming it. I'm keeping the same traversal rather than switching to a lookup by id, because I'm not sure the WebView has an id that tests can rely on, and changing how it's found would go past a cleanup. The behaviour stays identical, including a ClassCastException if the layout ever changes shape. No test needs to change. The tests that already call findWebView should pass unchanged, and that confirms the refactor.